On the CysaNix post screen, tapping the disclaimer's continue button throws an IllegalStateException instead of opening the paper image picker, so users cannot choose an image to post. The continue button should open the picker. While touching this screen, the post-state handling should read clearly, so the feature is easier to maintain.

The shared dialog callback class has no body for kind 21, the CysaNix disclaimer's continue button, so it falls through to the throwing default. I'll give it a body that calls launch(null) on CysaNixFragment's imagePickerLauncher, and update that class's doc comment so 21 moves from the unimplemented list to the DialogComponents positive buttons. In CysaNixStateCollector, after a result the fragment writes a copy of the current PostState back to the view model: PostState.copy with mask 11 before navigating, and with mask 7 after showing the error dialog. Both writes go through postState.l(...), a name that is unclear.

I'll switch both to postState.setValue(...). This is only a rename, so the copy arguments and the navigation and snackbar branches stay the same. I still need to confirm that l really is the value setter and not an emit or update with different semantics. A test should check that continue launches the picker and no longer throws, and that after success or failure the view model's state equals the expected copy.